The book search record screen no longer compiles because the view IDs in its layout have been renamed, and the generated binding now exposes different field names. The screen should pick up its back button, search input, record list, empty state and buttons again so it builds and behaves as before.

Right now bindViews in BookSearchRecordActivity copies each widget out of the view binding using descriptive names such as backButton, emptyHint, recordList, searchButton, clearRecordsText, emptyLayout, searchWebButton and searchInput. The layout's IDs have been changed to the prefixed style (iv_back, tv_search_record, rv_search_record, bt_search_name, tv_clear_record, ll_all_search, bt_all_search, et_search), so the generated binding fields are now ivBack, tvSearchRecord and so on, and the old references no longer resolve. The simplest fix is to point each local field at its renamed binding member and keep the activity's own field names untouched. That way the listeners, adapter setup and visibility logic that use those fields elsewhere in the class probably need no change.

The risky part is getting the pairing right. emptyLayout maps to llAllSearch and searchWebButton to btAllSearch, which suggests the empty-state area holds the search-everywhere button. I still need to check the layout to confirm each widget's type matches the field it is assigned to, for example the ImageView for the back button and the EditText for input. A quick manual run should confirm that the back button, clearing records and both search actions still work.